The response handler for API calls is written against short, unclear type and method names instead of the public API of the HTTP client (Ion) and the JSON library (Gson). That makes it hard to read and probably prevents building and testing against the real libraries, for example in tests that run the app against a local server. The handler should use the libraries' real API while keeping today's behaviour.

Today ApiResponseHandler implements an interface named g_2 over K<String>, with a single method a(Exception, K<String>). It reports onException when an exception arrives. It reads the status through result.a().a(). If the status is neither 200 nor 201, it calls onError with "Server Error -> " plus the code, except for 4011, which ends the request with no report. Otherwise it parses result.b() with an o instance into client.responseType, and on failure it logs "Could not parse malformed". These names map onto Ion's FutureCallback<Response<String>> with onCompleted, getHeaders().code() and getResult(), and onto Gson.fromJson. Because the names are unclear, the callback probably never lines up with what Ion calls. I am renaming instead of writing a new wrapper so the control flow stays exactly as it is.

ApiRequest has to move to the same real Ion and Gson types (Ion, Builders, JsonObject, JsonArray, Fragment) so that it can pass this handler to Ion. I am also making its base URL overridable, so tests can point it at a local server. Tests should cover these cases: a 200 or 201 response is parsed into responseType, 4011 triggers no callback, any other code gives onError with the code in the message, an exception gives onException, and a malformed body gives no onSuccess.